The bottom navigation badge inflates its layout through an internal data-binding helper, `ViewDataBinding.f`, and reads the root view from an internal field, `c_4`. Neither is part of the library's public API, so the badge can break when the data-binding library changes. The badge should inflate and attach its view only through documented data-binding calls. Visible behaviour must stay as it is: hidden by default, shown for positive counts, capped at "99+".

Today the badge builder inflates layout 2131558548 with `ViewDataBinding.f(inflater, id, null, false, null)` and casts the result to `TitleFrameBaseBinding`. It then reaches into `binding.c_4` for the root view. It uses that root view in two places: to set the view GONE and add it to `navBarIcon` with the positioned `LayoutParams`, and in `setBadgeCount` to switch between GONE and VISIBLE. Both the method and the field have unclear names outside the library's public surface. Other custom views in the project follow the same pattern and are moving to the public calls, so this class should match them.

I'll use `DataBindingUtil.inflate(inflater, layoutId, null, false)`, the public equivalent with the same parent and attach arguments, and read the root with `getRoot()`. That means adding the `DataBindingUtil` import. I keep the null checks around the binding as they are. I also keep the comment that each call replaces `binding`, so `setBadgeCount` only updates the most recently added badge. That is existing behaviour and not what this task is about. A test should check three things: a freshly added badge is GONE; counts of zero or below keep it GONE; a positive count makes it VISIBLE and shows "42" for 42 and "99+" for 150. It should also confirm the root is a child of the nav icon view.